The helper that runs a list of image header parsers to work out an image's orientation and type does not line up with the Glide library the app uses. It pulls a buffering stream and a byte array pool from local packages. It also calls parser and rewinder methods by short names that Glide's ImageHeaderParser and ParcelFileDescriptorRewinder do not have. The helper should work directly with Glide's own parser, pool, stream and rewinder API, so the image loading path builds and behaves as Glide expects. Behaviour must not change: same mark/reset and rewind handling, and the same results.

Right now the helper has three orientation entry points and three type entry points: one each for a plain InputStream, a ByteBuffer, and a ParcelFileDescriptorRewinder. For a stream that does not support mark, it wraps the stream in RecyclingInputStream with the byte array pool. It then marks the stream and hands it to each parser, resetting in a finally block so the next parser starts from the same position. The mark limit comment says 5 × 1024 × 1024 bytes. The rewinder path is marked for API 21 and up. For each parser it opens a FileInputStream on the rewound descriptor and wraps it the same way. In a finally block it closes that stream if it was ever opened and rewinds once more. The ByteBuffer paths just pass the buffer through, along with the pool for orientation.

The trouble is the set of types and names these calls rely on. RecyclingInputStream comes from a package called stream, and ArrayPool from a package called pool. The parser is called through b, c, d and a, and the rewinder through a. Meanwhile the file already imports Glide's ParcelFileDescriptorRewinder, and the ImageHeaderParser in use is probably Glide's too. That interface offers getOrientation for an InputStream plus pool and for a ByteBuffer plus pool, and getType for an InputStream and for a ByteBuffer. The rewinder offers rewindAndGet. So the helper is half pointed at Glide and half at names that do not match it.

I could keep the local stream and pool classes and adapt them. But the pool has to be Glide's ArrayPool anyway, because it is handed straight to getOrientation. Glide's RecyclableBufferedInputStream already does the job of a mark-capable buffered wrapper backed by that pool. So I will import both from Glide and drop the local ones. The mapping is mechanical. b with a stream and pool becomes getOrientation, and d with a buffer and pool becomes getOrientation; overload resolution picks the right one from the argument type. c with a stream and a with a buffer both become getType, and every rewinder a becomes rewindAndGet. The Javadoc that names rewinder.a() should name rewindAndGet instead. The helper's own class and callback names (a_2, g_2, h_2 and their a methods) are unclear, but they are internal, so I will leave them alone in this change.

The edge cases to keep intact are the ones the comments describe. A stream without mark support has to be wrapped before mark is called. The reset after each parser has to stay in finally. In the rewinder path, is stays null when getting the descriptor or opening the stream throws, so the close is guarded and close errors are ignored, and rewindAndGet still runs afterwards whether the parser returned or threw. The type lookup on a stream keeps its early return of ImageType.UNKNOWN. None of that logic should move; only the types and method names change.

This fits a wider move across the project. The transcoders need to use Glide's Resource, BitmapResource.obtain, ByteBufferUtil and GifDrawable.getBuffer. The settings and notification screens move to Gson's TypeToken and the blankj utilities. Anything else that still builds these local stream or pool types needs a look so the two families do not mix.

A test should pin down a few things. With a stream that lacks mark support, two parsers must both see the stream from its starting position, so the wrap and reset still happen. For the rewinder path, use a parser that throws and check that the opened stream gets closed and rewindAndGet is called again after it. Orientation and type from a ByteBuffer should match what the parser returns. A type query on the stream path that hits the early return should still give UNKNOWN.